The app can't fetch a module's firmware image on its own, and nothing tells the app whether it's running in test mode. The firmware upgrade screens and lookups need both. Lookups should ask for test firmware when test mode is on, and an upgrade should end without the closing prompt. The image named by the server's app info should download into the cache folder, with failures logged.

The application class today wraps SharedPreferences: it saves strings with saveValueBySharedPreferences and reads them back with getValueBySharedPreferences. The new OTA flow (OtaPresenter driving BluetoothOTAManager over BleManager) needs a firmware file on disk before startOTA(filePath) can run. Several screens will also ask whether the app is in test mode. I'd rather keep both in one shared place than copy the preference check and the download callback into each activity.

isOnlyTest reads the "isOnlyTest" preference and compares it to "1". I call equals on the stored value, so I still need to check that getValueBySharedPreferences returns an empty string, not null, for a missing key. downloadFirmware hands the trimmed file name, size and path from NewAppInfoCache to HttpVolume.onDownloadFirmware. I trim the name because it becomes the cache file name. The callback only logs success and errors and ignores progress. Callers that need the path or progress will still need their own callback later. getFile_name could be null, so the callers deserve a look. A test should pin down that isOnlyTest is true only for exactly "1". It should also check that the download passes the trimmed name together with the size and path unchanged.